The push receiver's log output is not useful. Registration ids, custom message bodies, notification ids, connection changes and the extras dump do not come out as readable messages under the receiver's tag, so push problems cannot be traced from the logs. Any exception thrown while handling a broadcast, such as a missing bundle or a failure while forwarding a notification, is swallowed with no trace at all. Every receiver log line should show its full message text under the receiver's tag, and a failure in onReceive should be logged with its stack trace.

Every branch of onReceive in MyReceiver calls the Logger as Logger.d(TAG, message), Logger.w(TAG, message) or Logger.i(TAG, message). The same pattern appears in processCustomMessage's loop, where an empty EXTRA only logs a notice before continuing. The whole body of onReceive sits in a try whose catch block is empty, so anything that throws simply vanishes.

The likely cause is that this Logger is not android.util.Log. Its d, w and i methods probably take a message followed by format arguments, not a tag and a message. If so, TAG becomes the message and the real text becomes an unused format argument, so the text with regId, the message body or the notification id is probably dropped or garbled. I still need to confirm this against the Logger's actual signatures. The Logger does offer a one-shot tag through t(tag), which returns a printer whose d, w and i methods take just the message and whose e method takes a throwable and a message.

So I rewrite each call as Logger.t(TAG).d(...), and use .w(...) and .i(...) in the matching places. The message strings and branch logic stay as they are. I could switch to android.util.Log, or put the tag into the message text, but either would step outside the logging setup the project already uses. Keeping the Logger and supplying the tag through t(TAG) is the smallest correct fix. For the empty catch, I log with Logger.t(TAG).e(e, "[MyReceiver] onReceive"), so the throwable and its stack trace reach the log. I still swallow it: a broadcast receiver should not crash the process over one malformed push, but it should leave a trace.

A few cases matter here. The bundle from intent.getExtras() can be null. printBundle(bundle) runs for every action before dispatch, and bundle.getString is called in several branches, so a null bundle probably throws on one of those paths, and that now shows up in the new error log and is no longer hidden. In the NOTIFICATION_RECEIVED branch, processCustomMessage runs before the notification id is read, so if forwarding throws, the id line is never logged and the catch reports the failure. The CONNECTION branch reads from the intent with a default of false, so a missing extra is not an error there. Since t(TAG) sets the tag for a single call, each line has to call it afresh, which every rewritten call does.

Nothing outside this class has to change for this. Other places in the project may use the same Logger.x(TAG, msg) pattern, and they probably deserve a look for the same problem. A test should send a registration broadcast and a custom message broadcast to the receiver, then check that the log output carries the receiver's tag together with the regId and the message body. It should also send a broadcast that makes onReceive throw, such as one with no extras, and check that the receiver does not crash and that an error entry with the exception is logged.